The payments installments presenter factory doesn't fit with the rest of the dependency wiring. It implements an unclear interface `n.a.c` instead of the standard `javax.inject.Provider`. It takes its disposable container as an unclear type `a` from `q.c.a0`. It imports `SchedulerProvider` from `app.util.rx`, while the neighbouring factories are moving to `app.filestorage.rx`. The new DI module expects this factory to be usable as an ordinary provider of the presenter, with RxJava's `CompositeDisposable` and the shared scheduler provider. Until that holds, the installments screen can't be wired like the carousel and base presenters.

Today `PaymentsInstallmentsPresenter_Factory` is declared as implementing `c<PaymentsInstallmentsPresenter<V>>`, imported from `n.a`. Its third dependency is held as `Provider<a>`, with `a` coming from `q.c.a0`. That same `a` type runs through the field, the constructor, the static `create` method and `newInstance`. `SchedulerProvider` comes from `app.util.rx`. These names are unclear and don't match what the DI module now imports: `PaymentsInstallmentsPresenter_Factory` together with `app.filestorage.rx.SchedulerProvider`. `PresenterFactory` and `CarouselPresenterFactory` are being moved off the same `n.a.c` and `q.c.a0.a` types, so this factory is the odd one out.

I'm keeping the factory's shape and only changing its types. It will implement `javax.inject.Provider<PaymentsInstallmentsPresenter<V>>`, which is already imported for the provider fields. `a` becomes `io.reactivex.disposables.CompositeDisposable` in the field, the constructor, `create` and `newInstance`. `SchedulerProvider` will be imported from `app.filestorage.rx`. I'm not making a new abstraction or sharing one generic factory. Each presenter keeps its own factory with its `V extends ...MvpView` bound, and the class comment says `get()` builds a new presenter from the three providers every time. That per-call behaviour must not become a cached instance. The imported `CompositeDisposable` name reads better than the fully qualified form the sibling factories use, though either compiles.

What else has to match: the `PaymentsInstallmentsPresenter` constructor must accept `CompositeDisposable` and the `app.filestorage.rx` `SchedulerProvider`. `PaymentsInstallmentsActivity_MembersInjector` probably needs the same type changes, and both still need a look. The `get()` body is outside the part I'm editing, and it should still compile against the new `newInstance` signature. A test should check three things. Two calls to `get()` return different presenter instances. `newInstance` passes the data manager, scheduler provider and `CompositeDisposable` straight through. The factory can be assigned to a `Provider` in the DI module.